When deleting a storage from the cellar list, rotating the device while the confirmation dialog is open breaks it. After recreation the dialog no longer knows which storage to delete, and the list is not refreshed after confirming. Deletion should survive rotation and the list should reload.

Right now CellarFragment shows DeleteStorageDialog in the activity's fragment manager. It hands over the storage through newInstance and the refresh callback through setOnRefreshListener. Both end up only in fields. When the activity is recreated, the framework rebuilds the dialog without them, so mStorage is null and mOnRefreshListener is gone. I'll save mStorage as a Serializable in onSaveInstanceState and restore it in onCreateDialog when savedInstanceState is non-null. That probably needs CellarStorage to be Serializable, which I still need to check.

For the listener, I'll make CellarFragment show the dialog in its child fragment manager. Then, in onAttach, the dialog can take getParentFragment() if it is an OnRefreshListener. That way the recreated dialog finds its parent again instead of depending on a setter that never runs again. The setter stays for the first show.

StorageJobsTest should recreate the activity while the dialog is open, confirm, and then assert the storage is marked deleted.